The scripted app session misbehaves around pagers and lists. When a script does "row" or "hold" on an id that isn't a visible list, the session crashes with a cast error instead of reporting it and carrying on. After tapping something that changes a pager's page, the page never moves, because animated scrolls only advance when the window is actually drawn, and the session never draws. As a result, later commands still see the old page. The session should report a missing list cleanly and let animated page changes finish after each step, as a real display would.

At present, the "row"/"hold" branch casts the result of find(words.get(1), false) straight to RecyclerView. find returns null when the id is unknown or when nothing visible carries it, and it can also return some other kind of view that shares the id. A null cast then fails later on scrollToPosition, and a wrong type throws ClassCastException, so one bad script line ends the whole session. I want an instanceof check first. If it fails, the session prints "! no visible list" with the key and returns, so the script keeps going.

The pager problem is different. The step loop settles and checks that an activity is still around, but nothing ever renders the top window. A ViewPager-style smooth scroll moves forward during draw through computeScroll, so without drawing it stays between pages, and visible() keeps treating the old page as the one on screen. After the no-activity check, I'll draw topRoot() into a throwaway ARGB_8888 bitmap canvas, the way a display frame would. A root with zero width or height has not been laid out yet, and Bitmap.createBitmap rejects zero sizes, so I skip those. Allocating one bitmap per frame is wasteful, but the sizes can change and this is a test harness, so it's acceptable. I still need to check that Canvas and Bitmap are imported. Nothing in this change adds them.

While I'm in here, findVisible and findText are the same depth-first walk with different tests. I'll merge them into one find(View, Predicate<View>) and have the key-based find pass either a TextView text-equality lambda or an id lambda. The id is reassigned after the android-package fallback, so the lambda has to capture a separate effectively-final copy. The behaviour should stay the same: invisible subtrees are still pruned before the match is tested, trimming on both sides of the text compare stays, and the first match in depth-first order still wins.

Tests should cover three things. A "row" command on an unknown or non-list id should print the message and leave the session running. Tapping a control that smooth-scrolls a pager should make the next text lookup find views on the new page and not the old one. Text and id lookups should return the same views as before, including skipping views on off-screen pager pages.